Several things in the player's shared view model fall short today. Asking it to initialize again, for example after coming back to the start screen, does nothing, so device status and configuration are never read again. The "on now" category is forgotten at every restart. Profile names are stored in a way that breaks as soon as a name contains a comma. The update indicator follows general loading rather than the server check. Screens also lack ways to get the backend's ads, the line's address and expiry notice, filtered item lists and title metadata. All of this should work and persist as users expect.

Today `initialize()` returns at once once `initialized` is set, so only the first call ever launches `deviceStatusCheck()`. `isCheckingUpdate()` returns `loading.value`, which is true for any content load, not only while the server is being contacted. `onNowCategory` always starts as an empty string. Profiles are saved by joining every name after "Main" with commas and read back by splitting on commas. `infoCache` is a Compose state holding an immutable map, and `requestLimiter` is a `Mutex`, so only one request can run at a time.

Each of these causes a visible problem. Screens that call `initialize()` again, such as when returning to the activation view, expect the device status and configuration to be read again. With the guard in place they keep stale state, so I am removing the guard and letting each call launch a fresh check. The update indicator should follow `connected`, which `ActivationJob` sets to true while it is talking to the server. A profile called "Kids, small" currently comes back as two profiles. A single mutex also serialises every lookup, which makes the lists slow to fill.

For profiles, I am switching to `putStringSet`/`getStringSet` rather than inventing an escaping scheme. A set cannot hold two profiles with the same name, which already matches the check in `addProfile`. Sets have no order, so the list is sorted when loaded, with "Main" kept first. One thing still needs a look: any existing install that has a plain string under "profiles" may fail when that value is read as a set. I need to check how the preferences are handled in that case. For `requestLimiter`, a `Semaphore(4)` allows a few requests at once while still limiting the load on the provider, which is better than a bare mutex or having no limit. `infoCache` becomes a `ConcurrentHashMap`, like the other caches next to it. It is probably filled from background work, where swapping a whole state map each time risks losing updates that race with each other. `onNowCategory` now starts from the "on_now_cat" preference. This only works if `prefs` is set up before this field, so I will check the order of the fields.

The screens also need new entry points. The ad list lives in `castState`, with `crewState` holding the ad shown as a card, and `getCast()` exposes the list. `fetchUserInfo()` returns the line's `dns` together with an expiry message, and the message is present only when the account answer says the line is expired. When there is no `currentSource`, both values are null. `filterItems` wraps the existing filtering body and passes an empty id when given null. `loadTmdbInfo` ignores blank names, runs the lookup on the IO dispatcher, and adds the result to `favoriteList` under the title's name. A failed lookup is dropped quietly, so screens should simply show nothing for that title.

Other code has to change with this. `statusMessage` is now used as a state holder, so `ActivationJob` writes `.value` and calls `setPlaylist`. Every place that writes `onNowCategory` must also save it to "on_now_cat", or restoring it on start means nothing. Anything that reads `infoCache.value` or uses `requestLimiter.withLock` needs updating for the new types.

Tests should check several things. A profile added in one view model must appear in a fresh one, and `scopedKey` must return "Enfants_fav" once that profile is selected. Favourites must stay separate for each profile across view model instances. Hidden groups and sort order must survive a new instance. Calling `initialize()` against a server that refuses must leave `connected` false and show the refusal message. A later activation with a bad code must show "Code invalide ou déjà utilisé."